The background setup and score update in GameLayer, and the transition-scene factories in MenuLayer and SetupLayer, are cluttered with throwaway locals. The background picker also hard-codes 4 as its random range instead of following the slot count. I want this tidied into shorter, clearer code that behaves exactly as it does today: the same random back images, the same score text, and the same transitions.

Right now the GameLayer setup loop draws a number from Math.random()*4, applies %4 and adds 1, then parks the result in a temporary nIndex. It copies that into mnBGIndex[i], builds a path string in another temporary, and loads the sprite. The score tick likewise formats gameScore into a local before handing it to lblScore. None of these temporaries is read again, so I can write straight into mnBGIndex[i] and pass the formatted strings directly. The range can come from mnBGImage_Num, so the picker and the loop bound stay in step. The comment describes slots 0-3, which suggests mnBGImage_Num is probably 4, but I still need to confirm that. If it were larger, indices past back4 would name images and tables that may not exist. The %N stays harmless because the cast already yields 0 to N-1, so the result is 1 to N.

The same cleanup applies in MenuLayer and SetupLayer, where ctor.newInstance goes through an Object temporary before the cast. Inlining it keeps the same exception handling and the same null return on failure. A test should pin down that every mnBGIndex entry lands in 1 to 4, that each bg sprite loads from the matching path, and that the score label text is unchanged for a given gameScore.